The payment safety notice still opens in the old modal sheet component, so it looks and behaves differently from sheets built on the current theme. It should open in the theme's modal sheet, and every way of dismissing it should still close the notice.

Right now NoticeContent flips showNotice and, when it is true, wraps PaymentNoticeContent in the older ModalSheet from app.compose. That sheet takes an onDismiss callback and a SheetProperties(2, 0, true, true) whose positional arguments are unclear to read. I want the theme3 ModalSheet instead, which follows the Compose convention: an onDismissRequest callback plus DialogProperties. I'll pass default DialogProperties() rather than try to map the four old values one by one. Since I can't say for sure what they controlled, mapping them would be guesswork. The defaults probably keep dismiss-on-back and dismiss-on-outside-tap on, but I still need to check that on a device.

The dismiss lambda stays the same and just sets showNotice to false. The imports move from app.compose and app.dialog to the theme3 sheet and DialogProperties. The acknowledge path in the sibling file also closes the notice before it launches customer service, so both ways out should leave showNotice false. A test should check that the sheet appears when the trigger toggles showNotice, and that a dismiss request hides it again.